Fragments in a pager report themselves visible on their first resume even when they are off-screen, because adjacent pages get resumed early. This fires onVisible too soon, or for the wrong page. First-time visibility should be reported only when the user can actually see the fragment.

Right now onResume fires onVisible the first time it runs, guarded only by hasBeenShown. A pager probably resumes neighbouring fragments before the user swipes to them. Those fragments then count as shown while hidden, and any work in onVisible runs early. setUserVisibleHint separately fires onVisible when the hint becomes true, but it never sets hasBeenShown. So if the hint arrives before the first resume, a later resume could fire onVisible a second time.

I add getUserVisibleHint() to the first-resume condition, so an off-screen page waits for setUserVisibleHint(true) instead. I also set hasBeenShown when the hint turns true, so the next resume does not fire onVisible again. I considered dropping the onResume path entirely. I keep it because a fragment used outside a pager probably keeps the default hint of true and relies on resume to fire onVisible. A test should check two things. An off-screen pager fragment gets no onVisible on resume. A fragment shown via the hint gets exactly one onVisible across the hint and the following resume.